The Teiresias wrapper marks "no value supplied" for optional integer options with the bare literal -2147483647. The literal is repeated in the callers and in the command-line builder that checks for it. It is easy to mistype, and readers cannot easily tell what it means. The sentinel should be written in a form whose meaning is obvious, with exactly the same value and behaviour as now.

Today two places in Teiresias set a local `nil` to -2147483647 and pass it for parameters such as the -q and -m values. The option-string builder then compares k, q, n and m against the same literal and leaves out the matching flag when they are equal. Everything depends on the three places agreeing on a ten-digit number. One dropped or changed digit would quietly send a huge negative value to the external program instead of omitting the flag. The number is also not Integer.MIN_VALUE (-2147483648), which makes it look like a mistake.

I'll write it everywhere as -Integer.MAX_VALUE, which is exactly -2147483647. The value stays the same, so omission behaviour is unchanged, and Integer.MIN_VALUE would be wrong for that reason. A shared named constant would be cleaner. For now, keeping the local `nil` and replacing each literal is a minimal change. Other callers elsewhere may still pass the raw literal. They stay compatible, but they need a look. A test should check that passing -Integer.MAX_VALUE for k, q, n and m leaves -k, -q, -n and -m out of the built command, and that other values still emit them.